When the "show more" item at the end of a TV row gets focus, nothing visibly changes, because it has no outline in any state. A viewer moving through a row with the remote cannot tell it is focused. It should show the same white focus outline as the row's cards.

Today ShowMoreItem builds its border with CardDefaults.border and passes Border.None for the border, focusedBorder and pressedBorder alike. Its container is transparent, so only the text is visible. When focus lands on it, there is nothing to show. I want the focused state to carry a white BorderStroke of TvTheme.spacing.borderWidth, matching the outline the row's cards use. The unfocused and pressed states stay borderless. I reuse the theme's border width rather than a literal, so the item stays in step with the cards if that width ever changes.

Once an outline exists, the text would sit right against it. So I give the Text some padding from TvTheme.spacing.space4 to keep a gap between label and border. The comment above itemBorder has to change too, since it currently says there is no outline.

A test could check that the focused item draws a border. The related placement tests mostly check focus movement, so this item's visual state probably still needs its own check.